The data-binding implementation classes identify the `viewModel` variable by a hard-coded id of 32. If the generated variable ids ever renumber, `setVariable` silently rejects the view model and change notifications go to the wrong id. The bindings should follow the project's real `viewModel` id.

Right now `ActivityStoreZbBuyBindingImpl.setVariable` compares the incoming `variableId` against the literal 32. Anything else gets `variableSet = false`. `setViewModel` also calls `notifyPropertyChanged(32)`. The comment nearby says 32 is the binding id of "viewModel", but nothing keeps that true. The ids in `BR` are assigned from the set of bindable names in the project. Adding or removing a variable anywhere can shift them. The view model would then never be set, and listeners would be told about some unrelated property.

The fix is to import `ltd.vastchain.patrol.BR` and use `BR.viewModel` in both places. I don't want to just re-verify the number, because that would break again later. The same literal shows up in many sibling binding impls: gd record, face verify, patrol record, setting, purchaser, trail department, check tips, order record, trail setting. They all need the same treatment. A test should call `setVariable(BR.viewModel, vm)` and expect true, pass some other id and expect false, and check that the notification carries `BR.viewModel`. The stale "32" comments probably need rewording too.